The work tab tests are flaky. The helper that opens the home page waits until the tab lists two lots, but the tab loads its lots twice on start, in either order. A second load can finish after the wait ends and reset the list under the test, so assertions sometimes run against a list that is being rebuilt. The helper should only return once loading has fully settled.

Right now the helper logs in, grants the location permissions, builds and sets up HomePageActivity, and then waits only until `lotNames(tab).size == 2`. The tab requests its lots twice on start: once for the centre switch and once for the resumed user info. They can arrive in either order. The first answer is enough to satisfy the wait, and the second can land mid-test and reset the list. Counting items cannot tell a settled list from one that is about to be replaced, so the wait also has to know that no HTTP work is pending.

I'll add a `settled()` check to the wait condition. It reads the OkHttp dispatcher from `TSmartHttpManager.instance.build()`, and I should probably confirm that `build()` returns a client that shares one dispatcher rather than a fresh one. If any call is running or queued, the check fails. Otherwise it idles the main Robolectric looper, because answers already delivered may post work there that starts a new request. Then it checks again that nothing is running or queued. Idling on its own, or a fixed sleep, would not catch a request that starts from a callback. With this check, a test that follows should see the same two lots on every run, whichever load finishes last.